The visibility logic for the pads header uses the raw numbers 8 and 0 for the "disconnected" label and the rider indicators, and a comment has to explain what they mean. It should use the named visibility constants so the intent is obvious and it cannot drift silently.

In MainOwPadsBindingImpl, headerDisconnectedVisibility is set to 8 when connected and 0 otherwise. riderViewsVisibility is the inverse: 8 when not connected, 0 when connected. A comment notes that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is right, but magic numbers are easy to misread or mistype. INVISIBLE, for example, would keep layout space, which is exactly what the comment warns against. Using View.GONE and View.VISIBLE directly makes the code document itself, and the comment can shrink to the one point that matters: hidden rider views take no space.

The conditions and the branch for each value stay the same, so runtime values are identical. I still need to confirm that android.view.View is imported in this file. It probably is, since it is a generated binding class, but if not, the import has to be added. A test should check that while disconnected the label is VISIBLE and the rider views are GONE, and the reverse while connected.